The link-upload fragment breaks when Android recreates it, for example after a configuration change or after the process is restored. It has no no-argument constructor, so recreation fails. Even when it can be rebuilt, the chosen edit type (video or audio) is lost. The fragment should survive recreation and keep its edit type, so that the tag button is still shown only for video.

Right now `UploadLinkFrag` has just one constructor, `UploadLinkFrag(int type)`, which stores `editType`. The `ValidFragment` lint warning is suppressed, and the class comment says this is because that is the only constructor. The framework re-instantiates fragments by calling a no-argument constructor, so recreation fails. Even with one in place, `editType` would fall back to 0. The check in `onActivityCreated` that compares it with `EDIT_TYPE_VIDEO` would then hide the tag view wrongly for a restored video edit.

The cleaner fix would be passing the type through arguments. That would mean changing callers that use `new UploadLinkFrag(type)`, and I want to keep them untouched. So I'm adding a public no-argument constructor, writing `editType` in `onSaveInstanceState`, and reading it back in `onActivityCreated` when `savedInstanceState` isn't null. The current value is the default, so a missing key changes nothing. The suppression stays, but the comment needs rewording, since the typed constructor is no longer the only one. A test should recreate the fragment with a video type and check that `mTagView` is still visible, then do the same with an audio type and check that it stays hidden.